When a submitter types comments containing characters such as "&", "%", "+" or an accented letter like "é", the comments do not reliably reach the results server as typed. Submitted comments should arrive exactly as entered, so results carry the submitter's own words.

The submission test only fills the comments field with plain "first run", so nothing checks how awkward characters travel. The existing assertion that Results.json equals "json=" + received suggests the body goes out as a form field named json. If that JSON is probably not percent-encoded, an "&" would split the field, "+" would decode as a space, "%" would start a broken escape, and "é" would depend on whatever charset the platform defaults to. I still need to check the sending code to confirm.

I would rather encode the field value explicitly as UTF-8 than strip or replace characters in the comments, or switch to a content type the server may not accept. The test types "first run & 100% + café" and asserts the received JSON's Comments field matches exactly. It covers all four cases in one string. The existing Results.json comparison must still pass, so the saved local copy must keep its current form.